Players who are already online when the plugin is first enabled have no rations row, so loading their rations fails. Also, a non-numeric amount in addRation surfaces a raw NumberFormatException instead of the command usage. Both should behave gracefully.

Today SQLBridge.query takes a finished SQL string and runs it through a plain Statement. loadAllLoggedInPlayers needs to insert a row for each online player who lacks one, with the player's name and startingRations. Doing that by concatenating the name into the string would repeat the pattern that select still uses. I'd rather let query take the values and bind them. So query becomes query(String sql, Object... params), built on a PreparedStatement that calls setObject for each ? in order, using 1-based indexes. Callers that pass no params should run as before. Errors still go to fail(e, sql).

In loadAllLoggedInPlayers, a needRecord check guards the insert, and then loadRations runs, since loadRations expects the row to exist. Its doc comment needs updating to say so. The addRation command catches NumberFormatException and returns false, so the usage is shown.

Tests should pin down three things. A second player who joins before the plugin loads gets a count of 2. "addRation Steve x" prints exactly the usage line. Steve's count stays unchanged after that.